The address form view model's secondary constructors do not compile. Each one runs a null check on `savedStateHandle` before delegating to the primary constructor with `this(...)`, but Java requires that call to come first. Other constructors across the project have the same problem with their null checks and `super(...)` calls. The classes need to build while keeping the same null checking.

Three `AddressFormViewModel` constructors call `Intrinsics.i("savedStateHandle", savedStateHandle)` and only then call `this(...)`. The first takes a `SavedCompanyOutput`, the second a `SavedAddress`, and the third only the handle. Java only allows an explicit constructor invocation as the first statement, so javac rejects all three. The same ordering appears elsewhere, with `super(...)` in `LoginFormState`, `StoryGroupAdapter`, `StoryViewHolder` and `ZentaBexView`, so I'll fix it the same way in each place.

The smallest fix is to put the delegation first and the null check right after it. I could instead inline the check into an argument expression or a static helper. That keeps the check running before the primary constructor, but it adds noise, and it is probably unnecessary because the delegated constructor most likely checks its own handle parameter. That still needs a look. The catch is that in the `SavedCompanyOutput` and `SavedAddress` constructors, `it` is dereferenced in the argument list before any check. This change leaves that as it is. A test should build each constructor, check that the fields come from the source object (company fields stay null for personal addresses, name fields stay null for company ones), and check that a null handle still throws.